In ChangeOverdraftPresenter, the local copy of the stored recommendation has a meaningless numbered name, `recommendedAmount2`, which reads like a typo next to the field and the local `recommendedAmount`. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

Before calling view.showAmounts, the presenter copies the field this.recommendedAmount into a local. It passes that value on only when it is non-null and its intValue() is at least 1. Otherwise the local recommendedAmount stays at whatever it was set to earlier, which the comment says is null. The trouble is the name recommendedAmount2. Three nearly identical names sit in a few lines: the field, the outgoing local, and the snapshot. A reader has to stop and work out which is which.

I'll rename the snapshot to storedRecommendedAmount, which says it holds the stored field value. I won't drop the snapshot and read the field directly. Taking one local read keeps the null check and the later use on the same value, and it keeps this a pure rename with no change in behaviour. The rename only touches this local, so nothing else in the file needs to change. Since behaviour is unchanged, any existing test covering a null, zero or positive recommendation should still pass as it is.